Every place in the damages-in-schools observer that dismisses the progress dialog first checks that `activity.progressDialog` is non-null and showing. It then runs `Intrinsics.checkNotNull` on the same field right before calling `dismiss()`. That extra assertion says nothing new and adds noise to code that is already hard to follow. The same pattern repeats in the click listener and the dispatching callback that share this dismissal logic. I want these dismiss blocks reduced to the guard plus the dismiss call, with behaviour left as it is today.

In `DamagesSchoolObserver` the progress dialog is dismissed in several branches: the success path, the "201" and "205" response codes, the fallback for other codes, the non-response result, the `Throwable` path, and a catch block further down. Each site tests `activity.progressDialog != null && activity.progressDialog.isShowing()`. Some sites also test `!activity.isFinishing()` in the same condition, and others test it in an enclosing `if`. Inside that guard, the code calls `Intrinsics.checkNotNull(activity.progressDialog)` and then `dismiss()`.

The assertion can't fail at that point unless something clears the field between the guard and the next statement. On a single thread that doesn't happen. The null check in the condition has already been done, and `isShowing()` has already been called on the field. So `checkNotNull` is pure redundancy. It probably dates from a style that asserted nullability mechanically before every use. Removing it leaves each guard and each dismiss call as it stands.

I could instead keep one of the two checks and drop the explicit `!= null` from the condition, relying on `checkNotNull`. That would be worse. A null dialog would then throw where today it is quietly skipped. I could also pull all these blocks into a shared helper, since the pattern repeats across three classes. That is a bigger change that touches control flow, though, and this pass should be purely subtractive. The `isFinishing()` placement varies between sites, so I'll leave each one where it is. If `Intrinsics` has no other use in this file after the cleanup, the import may go too, but that still needs a look. `ActionClickListener` and `DispatchingCallback` get the same treatment. `DispatchingCallback` still uses `Intrinsics.areEqual`, so its import stays.

There's no new behaviour to test. The useful checks are regressions across the response-code branches and the `Throwable` branch. When a dialog is showing and the activity is not finishing, the dialog is dismissed. When the dialog is null, not showing, or the activity is finishing, nothing is dismissed and nothing throws. A null `progressDialog` reaching any of these paths should not crash, which is what the existing guard already ensures.